The helper that follows redirects to find a link's final address does not use the app's shared HTTP client setup, so its requests may behave differently from the rest of the app's networking and may stop at a redirect the client would follow. It should resolve redirects through that shared setup, and still return the original address on any failure.

Today resolveUrl opens a bare HttpURLConnection, sends a HEAD request, reads the response code and returns conn.getURL(). That connection ignores whatever NetConfig.createHttpClient sets up, probably things like proxy, timeouts or headers. HttpURLConnection also does not follow redirects that switch between http and https, so the "final" address can be an intermediate one. I want the HEAD request to go through the client from NetConfig.createHttpClient() instead, so redirect resolution matches the app's other calls.

The Apache client does not hand back the final URL directly. I pass a BasicHttpContext to execute() and, afterwards, read ExecutionContext.HTTP_TARGET_HOST and ExecutionContext.HTTP_REQUEST from it. The final address is the host's toURI() followed by the last request's URI. This probably assumes that URI is only a path. If it were ever absolute, the joined string would repeat the host, and that needs a look. Any exception, including a missing context attribute, still falls back to returning url unchanged. A test should check three cases: a single redirect, an http-to-https redirect, and an unreachable host that returns the input as is.